Several Robolectric tests repeat the app's start-up setup by hand, calling CustomUtil.setApplication and DaoManager.initDatabase before doing their work. The tests should instead rely on the application's own start-up, so they exercise real app initialisation and do not drift from what production does.

Right now ShareTest's theChosenResourcesGoOnToTheClassChoice gets the Application from RuntimeEnvironment and then calls CustomUtil.setApplication and DaoManager.initDatabase itself before saving a user through SessionManager. Comments in sibling tests say this copies what commonsdk's GlobalConfiguration does at app start, because that step was "not in the build yet". Now the test application is a WmApplication, as ReadHomeTest's cast shows, so it probably runs that start-up itself. A second init would at best duplicate work and could hide a wiring gap. I think the cleaner fix is to drop the manual calls and the CustomUtil import rather than keep a guard around them.

ShareTest still imports DaoManager, so I need to check whether some other part of the file uses it. The same cleanup goes across BookResourceOpenerTest, ReadInfoServiceTest and ReadHomeTest. The test should still pass as it did, which shows the database and CustomUtil come up during app start.